When moving cookies from the old SharedPreferences into DataStore, an entry whose encryption fails is skipped, but the cleanup step still deletes its old SharedPreferences key. The user's stored cookie is then lost from both places, and a later launch cannot retry. Cleanup should remove only the old keys that were actually copied into DataStore. Any entry that failed encryption should stay in SharedPreferences so a later migration attempt can pick it up.

Right now `migrate` walks `MIGRATION_MAP`, reads each old string, and encrypts it with `encryptor`. It writes the result under the new key only when the result is non-null, and the comment there says outright that cleanUp still removes the old key. `cleanUp` then removes every key in `MIGRATION_MAP.keys`, whatever happened. So a null from `encrypt`, or simply an absent value, leads to the same deletion as a successful copy. For a failed encryption that means data loss. The fix is to record which old keys were really written during `migrate` and have `cleanUp` remove only those. I'll hold them in an instance field `migratedKeys` and clear it at the start of each `migrate` call, so a second run doesn't carry over stale entries. The `MIGRATION_MAP` comment and the inline comment need updating to match.

I'm choosing a recorded set over having `cleanUp` re-read DataStore or re-encrypt, because `cleanUp` takes no data and the set is the simplest true record. One caveat: the set lives in memory. If `cleanUp` runs on a different instance, or the process dies between the two calls, nothing is removed. That is harmless, since the keys just stay and a later run can try again. Keys with no old value aren't removed either, which changes nothing. Tests should stub `encrypt` to return null for one key and check that this key survives in SharedPreferences while the encrypted keys are removed.